Every call in the settings screen that opens the shared preferences store "PelroRixShPrefs" passes a bare 0 as the mode argument. The item settings screen does the same. The number means private mode, but a reader has to know the platform API to see that. Lint tools also flag the magic number. The wanted outcome is that every such call in these screens names the private mode explicitly. Stored data, keys, defaults and behaviour must stay exactly the same. The intent should be readable at a glance, and future copies should not spread an unnamed mode value.

Settings_a opens "PelroRixShPrefs" in onCreate to read the saved values: NumOfCups with a default of 10, and NumOfBalls and NumOfReRacks with a default of 2 each. After that, every switch and number-picker listener opens the same store again before it writes its one key through an editor and apply(). There are many of these listeners, covering NextLevel, MultipleBallsInCup, MoreCupsThanHits, RemoveNeighbours, OnlyOneBallBack, AlwaysAllowReRack, FreeReRack, OnFireBonus, OvertimeCups, SingleBallStartTeam, BounceShotBonus, LastHitEndsGame, AlwaysLastChance, TimeLimit, the two count pickers, the cup picker and BundesligaRules. Each one passes the literal 0 as the mode.

Nothing is broken at runtime, because 0 is the value the platform assigns to Context.MODE_PRIVATE. The problem is readability and consistency. A bare 0 hides the intent, and a future edit could change it to some other number without anyone noticing what that means. I want the named constant everywhere, so that the mode is self-documenting and tooling stops flagging it.

The code suggests another route: pull the repeated getSharedPreferences call into a single helper, or keep one SharedPreferences field. That would remove a lot of duplication. It would also reshape every listener and widen the review surface, and I want this change to stay a pure substitution that is obviously behaviour-preserving. So I replace only the argument and add the import of android.content.Context. The file already imports Intent and SharedPreferences from that package, but not Context itself. Consolidation can come later as its own change.

For edge cases, the store name stays "PelroRixShPrefs", the keys are untouched, and the defaults are untouched, so existing installs keep reading the same file with the same values. Because the constant equals 0, no migration or compatibility concern comes up. The NextLevel listener only writes in its else branch, and the cup picker only writes when nextLevelSwitch is off or the chosen count is not 3. Those guards stay exactly as they are. In the BundesligaRules listener, the flag is still written before the preset runs its switch changes, and I leave that ordering alone.

The same literal appears in ItemSettings_a, in its initial read of NumOfNegItems and NumOfPosItems, in both picker listeners, and in updateItemPoints, which reads NumOfCups. I make the same substitution and the same import there, so the two screens agree. Other classes that open "PelroRixShPrefs" probably use 0 as well. They still need a look, and a project-wide search for the store name should find them.

A test should pin down that behaviour is unchanged. Toggling each switch or moving each picker in Settings_a should persist the expected key and value to "PelroRixShPrefs". Reopening the screen should restore those values, including the 10 and 2 defaults on a clean install. An instrumented or Robolectric check that writes through the activity and reads the store back directly would cover this. The ItemSettings_a pickers need the same round-trip check.